The list container binding, along with the other view bindings, still looks up its recycler view, empty container and empty text through the separate `resources.ViewIds` holder. All bindings should resolve view IDs through the app's generated `R` class, so there is one source of resource identifiers.

Today `ListContainerBinding.bind` casts the root to a `LinearLayout`. It then looks up `recyclerView`, `emptyContainer` and `emptyText` in that order, taking each ID from `ViewIds`. If a lookup returns null, it breaks out of `missingId` with the ID of the first view not found. The same pattern runs through the frame list, recycler, loading button, tabbed pager, image overlay and web view bindings, while the titled list binding puts its recycler view ID from `ViewIds` into `sViewsWithIds`. Some of those also inflate from `Layouts`, and the carousel takes its spacing from `Dimens`. I am moving all of them to `co.pridalor.android.R` together, so no binding resolves IDs one way while another resolves them the other way.

In this file I only swap the import and the three ID references. The lookup order, the cast and the null checks stay exactly as they are. The main risk is an ID name that differs in `R.id`. I still need to check that `recyclerView`, `emptyContainer` and `emptyText` exist under those names. A test should bind a real inflated layout and confirm that all three views resolve. It should also check that a layout missing `emptyContainer` still reports that ID as the missing one.